The dashboard activity does not build. It calls names that nothing in the project provides under those names: a helper class, a resources package, three unclear chained methods on the profile-image Observable, a premium check, an intent-extras writer, history launchers and a context getter. The rest of the app has already settled on one set of names for these APIs. The dashboard should build against those names and keep its current behaviour: the greeting, the profile image, sync setup, the premium-gated history button and navigation to user management.

The dashboard wires up several things. It loads the profile image through an Observable over downloadProfileImage. It gates the history button on premium state in three places: the PremiumViewController callback, initial setup, and onResume. It opens SelectPatientActivityNew with the person list placed in the intent extras. It routes history taps by session and person count. After sync it reads the logged-in account id. During setup it registers the activity for syncing. Every one of these paths refers to something that does not resolve: ActivityHelper, the resources.R id classes, k5/C3/a on the Observable, isPremiumActive, prepareIntent with putEditableStringList, EditHistoryFragment.launch, EditHistorySelectPersonActivity.launch, and getCurrentContext.

The fix is to use the names the rest of the code already uses, not to add new shims. Sibling screens read and write extras through intentExtras.fromIntent(...).put/get. EditDrugNameActivity checks intentExtras.hasPremiumFeatures(). EditHistorySelectPersonActivity opens history with EditHistoryFragment.viewHistory. The id classes live under res.AppResources. I could add aliases so the old names compile, but that leaves two vocabularies for the same APIs. Matching the rest of the project is cleaner.

The Observable chain needs the most care, because the call names there carry the threading. downloadProfileImage touches the network and a cache file, so it has to run off the main thread. The unclear k5(Schedulers.c()) is most plausibly the subscribe-on step. I will write subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, so the Observer that updates the image view runs on the UI thread. If the order or scheduler were wrong, it would either block the UI or touch views from a worker thread.

For sync setup, the two ActivityHelper calls become SyncManager.register(baseActivity, baseActivity.intentExtras) and SyncManager.start(intentExtras). I keep the order of registering before starting. I still need to check that those signatures exist as I expect. In the sync-complete callback I pass baseActivity to DoseCastPreferences.getInstance. EditHistorySelectPersonActivity builds the preferences with new DoseCastPreferences(activity), so I should confirm that the static getInstance accessor exists too. For the person picker I call EditHistorySelectPersonActivity.start, and that method name also needs a look in that class.

There is one edge case in the user-management path. The dashboard puts the list under the literal key "KEY_EDITABLE_STRING_LIST". SelectPatientActivityNew reads it back with EDITABLE_STRING_LIST_KEY, and on failure it either returns early or finishes. If the constant's value differs from the literal, the picker closes at once. I will check that the value matches rather than assume it. The history routing itself does not change. With a technician session it opens the selected patient. Without one it opens the person picker. With no persons it opens history with a null person.

Beyond compiling, a test should pin down a few things. The profile-image callback arrives on the main thread. The history button's enabled state follows hasPremiumFeatures() at creation, on premium change, and on resume. Each of the three history branches reaches the right screen with the right person. The user-management intent carries a list that SelectPatientActivityNew can parse without finishing.